Our activities built on BaseVMActivity reach their view model and view binding in several ways: getViewModel(), getBinding() and getViewBinding() are mixed across screens. I want every subclass to use the same short, typed access to both, with no change to what any screen does.

Today this audio/video picker activity calls getViewModel() in loadData to clear audios and start loadMediaFiles on the IO dispatcher. It calls it again in initCompose to hand the model to AllVIFilePage, and again in the tv_right_title click to filter the selected audios. It reaches the compose host through getBinding().cui. Other activities do the same thing through getViewBinding(). ReportAct even mixes getViewBinding() with getViewModel(). I want one idiom, so every call site switches to the base class's vm and mBinding properties. I won't add new local helpers or leave the old getters in use here, because that would keep the split alive.

This is a rename of the access path only. The calls themselves stay the same: audios is still cleared before the IO launch, and the same list is still filtered for the result. Other files need the same edit. In Audio2WordAct, the existing line val vm = getViewModel() would become a self-shadowing val vm = vm and is worth tidying. TaskListAct's casts of the binding and model probably become unnecessary, but that needs a look at the property types. A build check plus opening each affected screen should confirm that the content, the selection result and the loading behaviour are unchanged.